In the buy-now screen, the request code used to open the address picker is a hard-coded 1. A constant named ADDORREDUCE exists for it, but its name suggests quantity add/reduce. The code should say plainly that this request selects an address, so the result handling is easy to follow.

Right now BuyNowActivity declares a private final int ADDORREDUCE = 1, but the cells_address click handler passes the literal 1 to startActivityForResult when it opens NewMineAddressActivity with FROM set to "GroupPurchase". So the constant's name points to the quantity buttons, while its value is really used as the address-picker request code. The same misleading name appears in JiaZhengOrderFragment and GoodsPopWindow, so I am renaming it to ADDRESS_SELECT in all three places to keep them consistent. Here I also swap the literal for the constant.

The value stays 1, so any onActivityResult check that compares requestCode with 1 keeps working. I should still look for other uses of ADDORREDUCE or a bare 1 in this class and update them. Apart from that, a rename will not compile unless every reference moves with it, so the build is the main check. Behaviour is unchanged: opening the address page and returning still fills in the chosen address.